The generated view binding for the leave-history fragment, and its sibling bindings, look up and cast views through helpers called only `Utils.d` and `Utils.b`. Nobody reading the binding can tell what these calls do, or whether they fail clearly when a view is missing. The same file already calls `Utils.findRequiredView` by its readable name. The bindings should use the clear, standard ButterKnife helper names throughout. Field assignments, listeners, description strings and failure messages must stay the same. A missing or wrongly typed view should still be reported by field name.

Right now the constructor of HistoryLeaveFragment_ViewBinding fills its fields in two ways. Views that only need to be found are assigned through `Utils.d(source, id, description, Class)`. This covers etInputLayout1, etInputLayout2, recyclerViewTeam, recyclerViewTeamMembers, lblTeamMember and lblTeam. Views that also carry listeners are first fetched with `Utils.findRequiredView` and then assigned through `Utils.b(view, id, description, Class)`. This covers mEditTextTeam, mEditTextTeamMemberName, mEdiTextFromDate, mEditTextToDate and mButtonProceed. The one-letter names are unclear. From the argument shapes, `d` probably finds and casts in one step and `b` probably casts a view already found. But a reader has to guess that, and it sits oddly next to the readable `findRequiredView` call on the line above.

The need is readability, and probably consistency with the Utils API the rest of the project expects. Whether `d` and `b` even resolve against the current Utils class still needs a look. If they don't, this file cannot build as it is. In either case I want every lookup to name its intent. I will use `findRequiredViewAsType` for the find-and-cast calls on `source` and `castView` for the casts of an already-found `view`. The arguments stay exactly as they are: the same id, the same description string and the same class literal.

I could drop the typed helpers entirely. That would mean calling `findRequiredView` everywhere and writing a plain Java cast, or using `findViewById`. The code itself hints at that route. But a plain cast loses the description string. A wrong view type would then surface as a bare ClassCastException instead of a message naming the field. `findViewById` would also give up the required-view check, whose descriptions the comments explain as the way a missing view reports which bindings failed. Keeping the helper pair preserves both kinds of error reporting. It is also a mechanical rename, so the listener wiring stays where it is. That wiring covers the focus, text and touch handlers and the DebouncingOnClickListener on mButtonProceed.

The edge cases are the failure paths. If an id is missing from the layout, `findRequiredView` or `findRequiredViewAsType` should throw with the description. For the listener-bearing views, that description names the field and every bound method. If an id resolves to the wrong widget type, the cast should fail with a message naming the field, not an anonymous cast error. I also need the order of assignments to stay the same. The teamView, teamMemberView, fromDateView, toDateView and proceedView fields are set right after each cast, and presumably unbind relies on them.

The same rename has to happen in the other generated bindings that use these helpers. That includes ExpenseReportActivity_ViewBinding, KmMonthlyReportFragment_ViewBinding and EmployeeMonthlyReportFragment_ViewBinding, and probably more. Those bindings also gain a stored `target` field, assigned at the top of the constructor, presumably so unbind can clear the fields. Whether this fragment's binding needs the same field, or already has one, still needs a look alongside its unbind method. I should also search the project for any remaining `Utils.d` or `Utils.b` calls so none are left behind.

A test should inflate the fragment's layout and bind it. It should then assert that every field listed above is non-null and of the declared type. It should confirm that a layout missing, say, mButtonProceed throws with a message containing "field 'mButtonProceed' and method 'getRecordMonthly'". It should also check that a wrongly typed view produces an error naming its field, and that the existing handlers still fire after binding.